Loading another page of product ratings changes the list that LiveData already holds in place. Observers and adapters that still hold the old list see it change underneath them and cannot tell old from new. Each append should publish a new list instance and leave the previous one untouched.

Right now addProductRatings takes productRatings.getValue(), calls addAll on that same ArrayList, and posts it again. Anything that kept the earlier value, such as an adapter or a DiffUtil comparison, holds the very object that was just changed. That makes old and new look identical, and the list grows before postValue even reaches the main thread. The fix is to build a new ArrayList from the current value, append the page to it, and post that copy. The null branch already starts a fresh list, so it stays as it is. I could switch to setValue, but that would not fix the aliasing and would limit the caller to the main thread.

The other repositories (products, orders, deals, user addresses, pending invoices) use the same pattern and get the same copy-on-append treatment. Their doc comments should be updated to match this one. A caveat remains: getValue does not see a postValue that has not been delivered yet, so two fast appends can still lose a page. Copying does not fix that. A test should check that the posted list is a different instance from the previous value, that the previous list keeps its original size, and that the new list holds the old items followed by the new page.